The post editor has two separate pieces of code that refresh the host activity's submit button after the content changes. One is the Kotlin listener on the content step and the other is a Java action class. They can drift apart. Keep a single implementation so the submit button's visibility is updated in exactly one place.

Today ContentChangedListener is a small Kotlin class that takes the PostCreationFragment. When it is invoked, it casts fragment.activity to PostCreationActivity and calls updateSubmitVisibility if the cast succeeds. ActivityRefreshAction does the same thing in Java. It is being moved onto the standard Function0<Unit> and Lambda types, and it will read the host through getActivity() with the same instanceof check. Once that is done the two classes behave identically, so keeping both is pure duplication. I will make ContentChangedListener a typealias of ActivityRefreshAction. That keeps every existing construction site compiling with the same name and the same constructor argument. The PostCreationActivity import in this file is then unused and can go.

The shared class takes care of the edge case where the fragment is detached, or the host is some other activity. In that case the instanceof check gives null and nothing happens. Call sites that pass the listener as a () -> Unit still need a quick check, since the Java class has to satisfy that Kotlin function type. A test should confirm three things. Invoking the listener with a PostCreationActivity host calls updateSubmitVisibility. It is a no-op with a different host, and a no-op with no host.